In the profile edit date picker listener, the local variable `curYear` does not hold the current year. It holds the current year minus ten, which is the first birth year the validation rejects. The name should say what the value means, so the ten-year birth-year rule is not misread. Behaviour stays the same.

In `onDateSet`, the listener takes the calendar year, subtracts 10, and stores the result in `curYear`. It then writes the picked year, month and day into the activity. Then, if `selectedYear >= curYear`, it clears `dateText` and shows the "Please select correct year" toast. The comment above already explains that any year from Y−10 upward clears the field. The name `curYear` contradicts that comment, and a reader could take the check to compare against this year itself. I'll rename it to `firstRejectedYear`, since the comparison is inclusive and that value is the first year rejected. I considered dropping the subtraction into the condition inline instead, but a named threshold reads better next to the comment.

This is a pure rename. The arithmetic, the `>=` bound, the storing of values before the check, and the toast text all stay as they are. No other code refers to this local, so nothing else needs changing. A test should pin the boundary: the year Y−10 is rejected and the field cleared, and Y−11 is accepted.